The Banshee config driver misbehaves in three ways. When a config read or the OS-version query fails with a CfgMgrException rather than an IOException, the SNMP session is left open. When SCP is unavailable and the driver falls back to TFTP, the SCP notice is dropped from the returned text. The IP-address pattern used on the config also accepts any character in place of the dots. All three should be fixed to match the Omega driver, so callers get clean sessions, the full message and real addresses.

Today getSwConfig, and the method near the later close() block, catch only IOException. They call close() in that handler and rethrow the error as a CfgMgrException carrying only its text. A CfgMgrException raised inside the try passes straight through and skips close(), so m_snmp stays set. Failures such as a wrong manager password, no TFTP server answering, or an unreachable device come back as CfgMgrException, so this is the common failure path. I prefer a second catch that closes and rethrows the same exception over a finally block. A finally would also be a clean way to guarantee the close, but the separate catch keeps the structure the Omega driver uses. It also leaves the existing IOException-to-text conversion alone and keeps the original exception and its error code.

In the TFTP fallback, the notice ending in " Proceeding with TFTP..$&$" is built into res, and then `res = cliDriver.sendConfig(...)` throws it away. The line comment even says the CLI result simply becomes the returned text. I switch the assignment to `+=` so the CLI output follows the notice, and update the comment to say so. The pattern `[0-9]+.[0-9]+...` uses unescaped dots, so a string like "1a2b3c4" would match as an address; escaping them restricts matches to real dotted quads.

Tests should assert that m_snmp is null after getSwConfig fails with a wrong password (error 24) or with no TFTP server (error 16). They should make the same check after getOsVersion fails against an absent device (error 25), for Banshee as well as Omega. The error codes themselves must stay unchanged.